Several list adapters, including MinePostAdapter, toggle view visibility through an unclearly named single-letter method, `f`, on the view holder. Nobody reading the code can tell what the call does or what its boolean means. Each call should say plainly that it shows or hides a view, and what each view looks like on screen must not change.

In MinePostAdapter, `f` is called three times. It passes false for `R.id.post_more` in the machine item branch. It passes false for `R.id.tv_progress_rate` after the progress bar is set to `View.GONE` in the collection branch. It passes true for `R.id.tv_expire_time` through the nullable `helper?`, just before the expiry text is worked out. The name `f` is unclear. The nearby code suggests it takes a view id and a "visible" flag. A true value shows the view, and a false value probably collapses it, matching how the progress bar is handled beside it. I am replacing each call with the view holder's named `setGone(viewId, visible)`. I keep the same id and boolean, and I keep the safe call on `helper`. I am not writing explicit `visibility` assignments through `getView`. The named helper does the same job and stays consistent with the `setText` and `addOnClickListener` chains already used on the holder.

The other adapters need the same change: MixedPostAdapter, BradeLiaMachineAdapter, IllustrationAdapter, DigitalProductAdapter, HelpAdapter and the rest. IllustrationAdapter also calls a one-letter `k` that should become `setText`. I still need to confirm that `setGone` treats true as VISIBLE and false as GONE, not INVISIBLE. If it does not, layouts would shift. A test should bind each item type and check that `post_more` and `tv_progress_rate` end up gone and that `tv_expire_time` ends up visible. It should also check that a recycled holder shows the visibility for its current item, not the item it showed before.